When the splash screen's window is hidden, the countdown handler keeps rescheduling itself every tick without counting down. It wakes up repeatedly while nothing is on screen. The countdown should stop entirely while the view is hidden and carry on from where it left off once the window is visible again. Only visible time should still count toward the total.

Today the MSG_TIME_DOWN branch in mHandler only decrements mTime when mIsVisible is true. When the view is hidden it just calls countDown() again, so a delayed message keeps cycling for as long as the splash stays hidden. The visibility callback starts the countdown only once, guarded by mHasStartCountDown. That means nothing else can restart it, which is probably why the hidden branch had to keep re-posting.

I'll have the hidden branch stop posting and record a private mTickPaused flag instead. In the visibility callback, when the window becomes visible and the countdown has already started, I'll check the flag, clear it and call countDown() once to resume. I prefer this over removing and re-posting messages on every visibility change because it keeps exactly one pending tick at a time. The flag is set only from inside the handler, after that tick has been consumed. An edge case is a quick hide then show before the tick fires. The flag isn't set yet, so no second tick gets posted, and the pending one simply counts down. A test should check that no messages are queued while hidden, and that mTime keeps decreasing from its paused value after the view becomes visible again.